MajorRecord stores the server's provinceName, schoolCode, schoolName and studentProvinceCode under fields named majorCode, batch, plan and duration. Code that reads a major's school name has to call getPlan(), which misleads readers and invites bugs. The record should expose these values under names that match what they hold.

Right now, in UniversitiesDetail, when a major row is built from the response, provinceName is passed to setMajorCode, schoolCode to setBatch, schoolName to setPlan and studentProvinceCode to setDuration. MatriculateDetailActivity does the same thing. It even reads the JSON "provinceName" key into a local called majorCode. The values are not lost, since they land in the right slots by position, but the names say something else. The field comment in MajorRecord notes that ProfessionAdapter does not show these four fields, so their names never reach the screen. That is probably why the mismatch has gone unnoticed. I could keep the old fields and add aliases, but that would leave two names for one value. It is cleaner to rename the fields, getters and setters in MajorRecord.

Every caller then has to move to the new accessors. That means the setters in UniversitiesDetail, and both the locals and the null-check skip condition in MatriculateDetailActivity, where only the names change and not the logic. UniversitiesDetailTest currently asserts that the first item's getPlan() returns 京华大学. It should assert the same value through getSchoolName(), which pins down that schoolName ends up where its name says. Other readers of getMajorCode, getBatch, getPlan or getDuration need no separate hunt, because the compiler will flag any I miss.